Messages in a chat cannot tell the app that they are still being "typed" during their typing delay, and the post-chat rating card cannot be recognised as a message type of its own. Both are needed so the chat screen shows typing states and the expiring feedback card correctly.

The domain `Message` today ends its constructor with `clientTime` and `serverTime` and has no way to say it should still be shown as typing. The stored `MessageEntity` has a nullable `isTyping` column, but the domain object the UI reads cannot carry it. I add `isTyping: Boolean = false` at the end. That keeps every existing positional and named construction compiling, and messages default to not typing. The `toMessage` mapper in the repository's mapper package probably needs to copy the entity value and treat null as false. That mapper still needs a look.

The `MessageType` enum lacks the rating card that follows a chat. I add `Feedback` serialised as "feedback". Gson can then parse it instead of producing null, which a fallback-to-text approach would hide. Tests should check that "feedback" deserialises to `Feedback`, that the existing types are unchanged, and that a stored null `isTyping` maps to false.